When a mobile endpoint gets a request with invalid or missing parameters, such as an offline play record with an empty unit id or an evaluation count with an empty org id, the exception escapes the servlet and the caller gets no usable response. Such failures should come back as an HTTP 500 with a JSON body whose message field holds the error text, so clients can show or log it.

Today the tests pin the old behaviour. PlayTest wraps the offLineAddPlayLearnInfo.json call with an empty unitId in assertThrows(ServletException.class), and EvaluateTest does the same for countEvaluateByOrg.json with an empty orgId, then reads the cause's message. That means the application exception leaks out through MockMvc's dispatch instead of being turned into a response. The proper fix is a global exception handler that maps these errors to status 500 with a JSON "message" field. It probably lives in a controller advice elsewhere, and I still need to check that it covers the exception types these services throw. I am not catching errors per controller, because the handling should be the same for every endpoint.

The tests then change from expecting a thrown ServletException to performing the request normally. They should assert status().isInternalServerError() and check $.message. For PlayTest that check is containsString("some of the parameter is null"), and for EvaluateTest it is the exact Chinese message. The now-unused ServletException, assertThrows and assertEquals imports go, and the status matcher import comes in.